In AgeLimitManager, the field that holds the age-limit information returned by the online limit query is named as if it were a payment record. That is misleading, because the same object drives the playtime checks and the time-up state. The class also spells out the fully qualified order type in the pay-limit check's signature. The class should read clearly, with names that match what each value holds. Behaviour must not change.

Today verifyAgeOnline stores the LimitInfo it receives from LimitApi.queryLimitInfo in a volatile field called payRecord, and seeds leftSeconds from its getLeftSeconds(). canStartGame reads payRecord.isInLimitTime() to refuse play during restricted hours. The periodic update marks payRecord.setTimeUp(true) once leftSeconds drops to zero or below. None of these uses is about payment, so the name suggests a link to the pay-limit logic that does not exist. checkPayLimit already takes its own LimitInfo as a parameter, localInfo. I rename the field to limitInfo so it matches its type and the API call that fills it, and I update every reference. A partial rename would not compile, so I can't miss one quietly. I keep the field volatile, since it is written on the API callback thread and read elsewhere.

In the same pass I shorten the checkPayLimit parameter type from com.zalterix.game.sdk.data.UOrder to UOrder. That needs an import for the type at the top of the file. I should check that no other UOrder is imported or lives in the same package, so the simple name resolves to the same class. Nothing observable should change. A test only needs to confirm that canStartGame still refuses play inside the limit window, and that the time-up flag is still set when the countdown runs out.